The request extension helpers that presenters use to fire network calls carry cryptic names, ss and sss. A reader cannot tell what they do or how the two differ without opening their definitions. I want one descriptive name for this helper, used across every presenter: SubmitOrderPresenter, SubmitVipOrderPresenter, AddrPresenter, VipPresenter, SearchPresenter, SplashPresenter and the rest. Behaviour must not change.

At present each presenter chains a model call with ss(mModel, mView, isShowDialog) { … } and handles the result inside the lambda. VipPresenter also uses sss(mView, false), a variant with no model argument. The names say nothing: ss and sss differ by one letter, and only the parameter lists hint at what they do. I'll rename both to request and keep them as overloads, one taking (model, view, isShowDialog, block) and one taking (view, isShowDialog, block). Their signatures already differ in arity, so Kotlin resolves each call on its own, and VipPresenter needs only one import. I'm not adding wrapper aliases or keeping the old names deprecated, because every caller lives in this codebase and can move now.

Edge cases. SearchPresenter has a local val named request, and the call is then written ?.request(...) on a Single-like receiver. Member-style resolution on the receiver should pick the extension and not the local value, but I'll confirm it compiles. Named arguments such as isShowDialog = false in SplashPresenter must keep the same parameter name. Files not mentioned here, including the ext file itself, also need their ss/sss references updated. A build catches anything missed. Tests should check that the dialog flag and the callbacks, like payResult and setAddr, fire exactly as before.